The sign-in round-trip test checks that a stored session can be read back and then cleared, but it never checks that someone already watching the session stream sees the new session when sign-in happens. Reactive observers are how screens react to login, so this should be covered.

Right now the test enqueues a Bearer account response, signs in, and checks the session fields. It reads the session once through GetSessionUseCase.getSession(), then closes it and expects an AuthenticationException. That only proves the stored value is right when someone asks for it afterwards. It says nothing about getAndObserveSession(), which is what long-lived subscribers depend on. I want to subscribe before signIn runs, so the test really shows that a stored session is pushed to an existing observer, not just replayed to a late one.

I'll create the observer with test() before the sign-in call, using the same sessions store and SchedulerMock as the other use cases. After the existing assertions, awaitCount(1) followed by assertValue(session) should pin down exactly one emission equal to the signed-in session. If the stream emits nothing before login, that is fine. But if it emits an initial empty or error value, assertValue would fail, and I probably need to check how the observable behaves when no session exists yet. Nothing outside the test needs to change.